In ShowPermissionActivity's onCreate, the window is sized with bare -1 values, which hides the intent that it should fill the screen. Readers have to know what -1 means. The wanted result is the same full-screen window, stated with the standard named constants so the code explains itself.

Right now onCreate calls getWindow().setLayout(-1,-1) right after setContentView. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already stretches to full width and height. Nothing is broken. The literal is just opaque: someone reading it has to recall that -1 is match-parent and not, say, an error code or a size in pixels. There is also a stray space before the semicolon.

I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, which inherits the same value, but the ViewGroup form is the one most commonly used and reads clearly. Since the constant equals -1, behaviour does not change. Nothing else in the file depends on this. A check would only need to confirm that the dialog-style activity still opens at full screen size.